The play-icon loading in LoadPlayImageRunnable still goes through the old Images/ImageRequestBuilder path, which sets placeholder and error fields directly. Image loading across the app is consolidating on the shared ImageLoader, so this runnable should load through it too. The placeholder, error and crop behaviour must stay exactly as it is.

Right now LoadPlayImageRunnable calls Images.with(context), loads the playIcon URL and calls createBuilder(). It then sets placeholderResId to ic_trans and errorResId to ic_play_default, calls centerCrop() and loads into playImage. The call sits inside a try/catch, and the catch falls back to androidx.activity.b_2.h with ic_play_default. It is the same field-poking pattern that LoadChallengeImageRunnable uses, and I'm moving that runnable at the same time. The other call sites are being moved onto ImageLoader as well, so this one should follow.

ImageLoader.with(...).load(...) offers chained placeholder, error, centerCrop and into calls. That lets me write one fluent chain and drop the mutable builder variable. The empty-URL branch and the exception fallback stay untouched. The imports swap to app.ui.ImageLoader, and ImageRequestBuilder and Images go away. A check should confirm that an empty playIcon still shows ic_play_default, a good URL shows ic_trans while loading and is center-cropped, and a failed load shows ic_play_default.